Registering a new account, and updating an existing one when the phone number is already known, still sends the form to the backend over plain http. Where plain http is refused, both go nowhere: the user taps register, nothing is created or updated, and the login screen never opens. Both registration requests should go over https, like the rest of the app's backend calls are expected to. That way signing up and re-registering with the same phone keep working on hosts and devices that only allow https.

The register screen holds its endpoint in two string literals in `LiveLiterals$RegisterActivityKt`. One is read by `register` and the other by `updateFriend`. Both are named `loginUrl`, although they point at register.php, and both still begin with "http://". Everything else in the object is toasts, keys and flags, and none of those depend on the scheme. So when plain http is refused, the first request fails, and so does the update path that depends on the phone lookup. The account is never written and the LoginActivity intent is never started.

The fix is to change the scheme of both literals to https and keep the same path. I change both, not just the one in `register`. If I did only one, a second registration with an existing phone would quietly still go over http and fail. I leave the misleading `loginUrl` name alone. The name is unclear, but renaming it would only cause churn elsewhere. The backend answers over https at the same path, which the login tests probably already rely on. So no other part of the request, such as parameters or response handling, should need to change. I still need to check the other activities for any remaining "http://" endpoints.

The account test should pin down both branches of registration. The first registration should open LoginActivity with the email extra. Logging in against the https login endpoint should then return the stored id and first name. A second registration with the same phone and a new email should update that same account: same id, new first name. This makes sure `updateFriend` goes through too. Ideally these run with plain http refused, the way the login test does, so that a leftover http URL shows up as a timeout.